On the job detail screen, tapping to mark a job to apply often does nothing. The screen skips marking whenever the job shown matches the "current" job, which is nearly always true. It should skip only when this job is already the last one marked to apply.

In the click handler, once the job detail is valid and not preferred, the code skips the mark-to-apply action if `AppHolder.getCurrentJob()` has the same id as `result`. The comment says the intent is to skip a repeat, but the check compares against the job being viewed, not the job already marked. Now that `getCurrentJob` reads the session's job detail, the job on screen is probably that same object. The check then matches almost every time, so `performAction(38, result)` rarely fires. The right comparison is against `getLastMarkedJob()`, which now reads the session's marked application.

I keep the null check on the last marked job. I drop the old null guard on `result`, because the enclosing condition already calls `result.isPreferred()`. Whoever handles action 38 should record the job through `setLastMarkedJob`, and that still needs a look. A test should show that a first tap on an unmarked job triggers action 38, and that tapping the already-marked job skips it.